The coupon and purchase flow in the commodity details activity is hard to read. Several methods (dispatchPurchase, jumpToCoupon, jumpToJd, jumpToKaola) take a boolean named only `z`, so a reader cannot tell what it controls. copyToClipboard takes a parameter named `str`. The JD deep-link intent sets its flags with a bare numeric literal. jumpToCoupon also declares a local that is never read. Please make these methods self-explanatory so future changes to the purchase routing are less error-prone. Runtime behaviour for every platform must stay exactly the same.

dispatchPurchase branches on platformType. For 1 or 2 it runs a check and, in the listener's onComplete, shows the coupon dialog, sets beiAnPassed and calls loadCouponLink. For 3 and 1003, 4, 11 and 12 it forwards the boolean to loadDetailsDelayed, loadDetailWithDelay, requestPddUrl (wrapped in AddgoCommodityDetailsActivityPddUrlReady), loadAfterDelay and requestSuningUrl. That boolean is called `z` everywhere. In jumpToCoupon and jumpToJd, the same flag picks between opening couponPageUrl through addgoPageManager.openLink and the other route: launching the JD app scheme, or in jumpToCoupon's else branch, openGoodsPage. Going by the positional meaning, I'll name it `needRefresh`. That is an inference, so I'll check a caller or two to confirm the label fits before settling on it.

The anonymous listener in dispatchPurchase captures the parameter. Renaming it is purely lexical, so the captured value is the same. The parameter is effectively final either way, since nothing assigns to it, so the capture still compiles.

In jumpToCoupon there is a local `couponJumpFlag`, read from addgoCommonConstants.couponJumpFlag and never used. Reading a static field has no effect here, so I drop the line. Then openGoodsPage is the only statement in that else branch.

In jumpToJd, the flags value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant gives an identical value and says why it's there. The branch where the JD app is not installed calls openLink identically for both values of the flag. I'll leave that redundancy alone, because collapsing it isn't needed for readability. copyToClipboard's `str` becomes `text`. jumpToKaola gets the same parameter rename as the others. Its body only checks couponDialogShowing and adRewardLink in the visible part, and I'll look at the remainder of that method for any other use of the old name before renaming.

An alternative would be to introduce an enum or split each method into two named variants. That would touch every caller and change signatures. A parameter rename changes nothing for callers, because Java call sites are positional. That is why I'm keeping the change to names only. No other file needs to change. I should still search within the class for any remaining references to `z` inside these method bodies that are outside the visible hunks, such as the platform 9 branch and the branch after 22, so none are missed and compilation does not break.

For verification, the behaviour that matters is routing. For each platformType, dispatchPurchase should call the same loader with the same flag value. jumpToJd with the flag false and JD installed should start an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and whose URI embeds couponPageUrl. jumpToCoupon should fall through to openGoodsPage when openJdMiniProgram returns false and the flag is false. copyToClipboard should still copy the given text and show the "复制成功" toast. A quick comparison of these paths before and after is enough, since the bytecode semantics are unchanged apart from the dropped unused local.